The generated page classes are full of casts that do nothing, such as wrapping `subNode` in `(Section[])` on every assignment, casting `formRoot` to `Form`, or casting `formRoot.attr` and `formRoot.node` to their own array types. They make the constructors hard to read and hide what each slot actually holds. I want the redundant casts gone across the page classes, starting with the sub-node setup in `Page__BA1210P__sid2`. Every page must still build exactly the same nodes in the same slots with the same ids, so form behaviour does not change.

In `Page__BA1210P__sid2`, the constructor assigns `subNode = new Section[15]` and then fills slots 0 through 14. Each store is written as `((Section[])subNode)[n] = ...`. Slots 0 to 5 get `Attr` instances: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, with ids 203 to 208. Slots 6 to 14 get the field sections, with ids 209 up to 242. Each cast rewrites the same array reference to a type it already has, so it does no work at all.

I can tell the cast is redundant from the code itself. `subNode` accepts a plain `new Section[15]` assignment. In `Page__BMS1470__sid13`, `subNode[i++] = new Attr(...)` already compiles with no cast. So `subNode` is probably declared as `Section[]` in `Page` or one of its parents, which I still need to confirm. If that holds, the casts are pure noise, and removing them changes neither the bytecode's meaning nor runtime behaviour. A cast from `Section[]` to `Section[]` can never fail, so no `ClassCastException` path goes away either.

The same pattern shows up in the other page classes. `Page__BG3016__sid1` and `Page__BG3015__sid4` use the same `((Section[])subNode)` form. `Page__BMS1470__sid13` casts `formRoot.attr` to `Attr[]`, `formRoot.node` to `Section[]`, and `formRoot` to `Form` when constructing attributes and fields. Whether those `formRoot` casts are redundant depends on how `formRoot` and its `attr` and `node` fields are declared. I need to check that before touching those files. If any of them is declared more loosely, I would have to tighten the declaration first instead of just deleting the cast. For this file the work is mechanical: write `subNode[n]` directly and leave every index, constructor and argument exactly as it is. That includes the `Cache.c1.f10` name reference for slot 6, the `'a'` flag on the date field at 231, and the trailing `0` on the conditional amount at 236.

I could instead introduce a local typed alias, or switch to the `i++` counter style used in `Page__BMS1470__sid13`. I'm not doing either, because each is a larger rewrite with more room to shift a slot by one. Keeping the explicit index literals makes it easy to compare every line against the old version and confirm that slot n still holds the same object. I'm also leaving the irregular indentation alone so the change stays limited to the casts.

There is one constraint to keep in mind. The comments in the sibling pages say slots 0 and 1 must stay `Attr` because `buildRef` casts them. This cleanup only touches the cast on the array reference, not the casts in `buildRef` on the elements, so slots 0 and 1 still hold `Attr` instances and those element casts keep working. I should not remove any cast in `buildRef` that narrows an element from `Section` to `Attr`, because those are real downcasts and not no-ops.

A test should build this page and check that `subNode` has length 15. It should also check that slots 0 to 5 are `Attr` instances with ids 203 through 208, and that each field slot has the expected class and id, such as the `Field__ConditionalAmount` at 236 in slot 12 and the `Field__StandardBoolean` at 242 in slot 14. Running the same check on the sibling pages would confirm that the wider cleanup did not reorder anything, and a full compile would catch any cast that turns out not to be redundant.